The splash screen picks the recipe of the day from a fixed range: 0..299 for ru, uk, kk, az, be, ka, ky and hy, and 0..399 for every other language. It does this without checking how many recipes the bundled data actually holds. When the data has fewer recipes, the chosen number can point past the end of the list, and the recipe-of-the-day flow breaks.

The pick should never go beyond the recipes that exist. The screen should also build against the app's real resource names and recipe store. It should make the application context available to code that needs it from the start.

Right now `chooseRecipe` branches on `ArrayStore.lang`. The listed languages call `Random().nextInt(300)`, zero-pad the result to six digits with `padRecipeId`, and watch the marks node under a path taken from a string resource. Every other language calls `nextInt(400)` and saves the launch day. Nothing ties either bound to the recipe data. The recipes only reach `ArrayStore` later, in the IO coroutines that run `RecipeLoader(...).load()` and then hand the result to `ArrayStore.loadRecipes`. So when the number is picked, the list has usually not been loaded yet, and its size is unknown.

The cause is that the choice comes before the data and is blind to it. I could hard-code smaller bounds, but they would go stale the next time the dataset changes. I could move the whole choice into the loading coroutine, but the Firebase listener setup, the rating check and `saveLaunchDay` are all tangled into `chooseRecipe`, and the existing comment says `recipeNumber` is only final once `chooseRecipe` returns. Moving it would mean reordering the launch flow.

The smaller fix is to load the recipes right there when `ArrayStore.recipes` is empty. Then each branch bounds the random pick with `minOf(300, size)` or `minOf(400, size)`. The later IO loads still run and simply reassign the list, so the hand-off to `HomeActivity` does not change. The cost is one synchronous load on the main thread during splash. That seems acceptable, but it is worth measuring.

There is an edge case. If the loader ever returns an empty list, `nextInt(0)` throws. I need to check what `RecipeLoader` returns when data is missing and decide whether that case needs its own handling.

The rest of the file's breakage is about names. The imports point at `app.signin.IdRes`, `LayoutRes`, `StringRes`, `BoolRes` and `XmlRes`. The sibling activities are moving to aliases of the generated `app.R.id`, `app.R.layout` and so on, and I will do the same here. With the real R classes, the resource names have to match the actual ones. The marks path string is `databaseRoot` and the rotation flag is `allowRotation`, and I should confirm both in the resource files. The store now exposes `recipes` as a plain property, so `loadRecipes` calls become assignments. Other code reads `AppContextHolder.appContext`, so I set it to `applicationContext` right after `super.onCreate`. I set it before `setContentView`, so anything touched during inflation or channel creation can already use it. I still need to check whether anything reads that holder before the splash activity is created, for example in a process started from a notification or deep link.

A test should pin down a few things. With a dataset smaller than 300, and then smaller than 400, `recipeNumber` must always stay below the recipe count in both language branches. When the data is larger, the old upper bounds of 300 and 400 must still apply. `padRecipeId` must still produce six-digit keys such as "000042" for 42. `ArrayStore.recipes` must be filled once `chooseRecipe` finishes, even on a cold start. It would also help to check that the rotation setting and the marks path resolve to real resources, so a wrong name fails the build or the test and is not only found at runtime.